The Nimbus banner adapter does not fit the shared base that the other bidding adapters (OpenWrap, VAST rewarded) now use. It still calls the old base class directly and finds its Nimbus bid through an older mapper. It should run on that same shared base and take the winning Nimbus bid for the ad's format and unit from the publisher's in-app bidding, so Nimbus banners are verified the same way as Amazon's.

Today NimbusBannerAdapter extends BaseAdapter2 directly. It overrides verificationStatus as a Kotlin property returning DO_NOT_WAIT. In onAdLoaded it stops early when getInAppBidding() is null, passes the bidding object to the superclass, and then builds its response through NimbusResponseMapper.toResponse before looking up the WebView. The other bidding adapters now sit on DataBoundAdapter, which exposes the loader and handler aliases, the in-app bidding accessor and the other helpers they call. Nimbus should sit there too, so InAppBiddingAdapters can hand back a Nimbus banner adapter from NimbusBidMatcher the same way it does for Amazon. So I switch the superclass to DataBoundAdapter and keep the same constructor arguments. I also turn the verification status into an explicit getVerificationStatus() override, which is probably how the base class declares it in this hierarchy.

For the bid lookup I use NimbusResponseProvider.getResponse. It reads the Nimbus object that in-app bidding holds for the mediator's ad format and the ad unit id, and it yields null when that object is not a NimbusResponse. That null case has to reach the WebView handoff without crashing, and I still need to check the code that follows. A test should pin down two things. First, no bidding means an early return. Second, a mismatched format or unit gives no response.